The share-channel click handling for group-buy orders reads a static initFlag on MyGroupBuyAdapter into an unused local, just to force class initialization. The same pattern exists elsewhere, for example in the Alipay-binding callback. These reads do nothing useful and make the share code confusing. Share behaviour should stay exactly the same without them.

In ShareChannelClickListener there are two paths. When actionParam is null, it builds a transparent-start intent and calls startActivityForResult with request code 10 on the adapter's context. Otherwise a background thread calls AppUtils.dispatchShare with the action item, the param and the adapter's context cast to Activity. Both paths first read MyGroupBuyAdapter.initFlag into a local that is never used. The comment says this is only there to initialize the class. By that point the listener already holds an adapter instance through callback.adapter, so the class is almost certainly initialized already. The read has no effect, so I delete it on both paths and leave the intent and dispatch calls unchanged.

BooleanResultCallback has the same read of BindAlipayActivity.initFlag, and I remove that too. Once nothing reads initFlag, the field itself can probably go, but I need to check for other readers first. Tests should pin down two things: a null actionParam still starts the transparent activity with request code 10, and a non-null one still reaches dispatchShare on the adapter's activity.